After signing in, the home-screen widget keeps showing the default tap-to-open layout, even though the app has loaded the user's fare cards. Periodic and system-triggered widget updates should show the cards the app last provided. After sign-out, the widget should stay on the default layout, and later updates must not bring back the previous user's cards.

Right now `fareMediaList` and `mediaInstances` are instance fields on `MyWidgetProvider`. `onUpdate` decides between the default layout and the card view by checking whether both lists are null or empty. The trouble is that Android creates a new provider object for each broadcast. Whatever refreshWidget stored on one instance is gone by the time `onUpdate` runs on another, so the check almost always falls through to the default layout. Making both fields static lets the data outlive a single broadcast within the process. I prefer this to persisting the lists in preferences because those card objects probably aren't easily serializable. The cost is that the cache is lost if the process dies, and then the widget shows the default until the next refresh. That is the same outcome as today, so nothing gets worse.

Because the fields become shared state, `showDefaultWidget` has to clear both of them. Otherwise a later update would redraw the signed-out user's cards. I also need to reword the comment in `onUpdate` so it no longer talks about "this instance". It is still worth checking whether other callers, such as refreshWidget, need touching. A test should populate the lists through one provider instance and confirm that `onUpdate` on a fresh instance shows card data. It should also confirm that after `showDefaultWidget`, a later update shows the default layout.